The menu screen test confirms that the pager advances, the ad area is hidden and storage permission is requested. It does not check that the menu's Santa Claus picture and the "other app" icon actually show an image. A broken or empty image would go unnoticed, so the test should catch it.

Today the menu test idles the main looper for 5000 ms. It then checks that `menu.pager` is on item 2, that `adViewArea` is `GONE`, and that the last permission request used code 101. Nothing looks at the decorative images `iv_santaclaus` and `menu_iv_other_app`. I'm already tightening tests around bitmap handling elsewhere, for example making the editor hand back a copy in `BitmapUtils.sharedBitmap` and asserting that stickers survive the editor being destroyed. So I want the menu's images covered too.

A visibility check would not be enough, because an `ImageView` can be visible yet empty. Asserting that `getDrawable()` is non-null pins down that something was actually set. That holds whether it comes from the layout or from code. I'll put the assertions after the looper idle so any deferred loading has already run. They need casts to `ImageView`; both ids are probably image views, and that is worth confirming in the layout. I also need imports for `assertNotNull` and `ImageView`.